The industry analysis screen's loading indicator vanishes the moment the request is sent, not when it finishes. On a slow network the user sees neither a spinner nor content. The indicator should stay visible until the request succeeds or fails.

Right now the load method calls view.showProgress() and view.hideAnalysis() inside a condition, then calls view.hideProgress() unconditionally and fires RequestCenter.getIndustryAnalysisHome(callback). Because the request is asynchronous, the progress indicator is hidden straight away, before any response arrives, so the spinner is effectively never seen. The fix is to drop that early hide and hide progress in both callback paths instead: in the failure path before view.showError(errorInfo), and in the success path after analysis is stored and before hideEmpty and showAnalysis.

Both callbacks return early when view.isActivityFinishing() is true. I'm keeping hideProgress after that guard so a closing screen's views aren't touched. When the condition around showProgress is false, hideProgress still runs on response, which should be harmless, though it's probably worth a quick check of the view implementation. A test should check that progress stays visible while the request is pending, is hidden on both success and error, and is not touched once the activity is finishing.